The "open purchase page" action in FolderUtil depends on the old applescript.ScriptRunner helper. That helper is being dropped from the project, so the browser-opening path has to run its AppleScript through the com.was.AppleScriptInterface library instead. Users should see the same PurchaseURL open in their default browser.

Right now `open()` builds a ScriptRunner, sets its `script` field to an `open location` command using the PurchaseURL from the `ipc/ipodcopy` resource bundle, and prints `runner.error()` if `execute()` returns false. I want to drop the dependency on `applescript.ScriptRunner` and use `CAppleScript` from com.was.AppleScriptInterface, where the script text goes in `CommandString` and runs through `PerformScript()`. The script text itself stays exactly the same, so the behaviour users see should not change.

The catch is error reporting. I'm not relying on any return value or error accessor from `CAppleScript`, so the console message on failure goes away unless I check what that class offers for errors. The import has to change too. Other callers of ScriptRunner probably need the same swap, and the build setup has to include the new library. A test would check that the command string is built from the bundle's PurchaseURL and that running the script opens it.